The code that handles product purchases and the home category list in this activity uses local names that say nothing: str, str2, str3, str4, arrayList, billingManager2 and billingManager3. You have to trace each one back to learn whether it holds a product id, a price label or the list of owned ids. That makes the code slow to review and easy to get wrong when someone edits it. These locals should have names that say what they hold. Behaviour, strings, stored values and the category order must stay exactly as they are.

This activity works, but several methods read badly. onProductPurchased takes a parameter called str, which is really a product id. The step that updates the unlock button keeps the formatted price, or the "$4.99" fallback, in another str. The step that collects owned products builds its slash-separated string in str2. It loops with str3 and then str4, and it uses billingManager2 and billingManager3 as copies of the billing field. The home category list is built in a local called arrayList before it goes into categoryItems. None of these names tells a reader what the value is.

I will keep this change to renaming only. The parameter becomes productId, the price holder becomes price, and the accumulated string becomes ownedIds. Both loop variables become productId, both billing copies become billingManager, and the category list becomes categories. The case 5 block also suggests a larger cleanup, since its two loops ask billing the same question for each id and could be merged. I am leaving that alone on purpose. Merging them would change the order of the calls: today every owned id is saved through savePurchasedList before any onProductPurchased call happens. A readability pass should not change behaviour, so the structure, the null checks and the throw paths all stay as they are.

Scoping is the main edge case. In case 5, each loop declares its own productId in its header and its own billingManager inside the loop body, so reusing the names is legal. I still need to confirm that no billingManager or productId is already in scope around that switch. The earlier case that calls getProductDetails also uses a local named billingManager, so I have to check that case 5's braces keep the two apart. Otherwise the compiler will reject the redeclaration. The price variable is assigned inside the if condition, and that has to keep working exactly as before: price ends up holding either the formatted value or "$4.99".

Every literal must stay the same. That covers "ProductPurchased: id=", "Premium Price: ", "Unlock Everything For ", the "com_premium_emoji" id used as both comparison and preference key, and the "msg" and "billing" argument names. The comment above the category list says that position matters, because positions 0, 2 and 3 are the free ones. So the twenty-four add calls must stay in the same order with the same counts, names and emoji. Only the receiver name changes.

The same kind of cleanup is happening in other classes. PagerAdapter's str and sb2 are renamed to text and joined, and HomeAdapter's shareP and lockVis get clearer names. EmojiGallery's applicationContext2 becomes applicationContext. I will keep the naming style consistent with those, using camelCase nouns that describe the value. In this file, that means the same name for the same concept, such as productId, wherever it appears.

No new test is needed for this change. What matters is that existing behaviour stays the same, and the checks should pin down a few things. The project must still compile, which catches any scoping clash. The unlock button text must be "Unlock Everything For " followed by the formatted price, or "$4.99" when no details are available. The saved purchased list must still be the owned ids, each followed by "/", and an empty string when no listed product is owned. The category list must keep the same order so the free positions line up. Any existing tests for these paths should pass untouched.